Building a signed request map from a HashMap of parameters means calling a free function with the map passed in, and every new order number needs an explicit call to getOrderId(). Kotlin call sites should read more fluently, calling the map builder directly on the parameter map and reading a fresh order id as a property. Java callers must still have a clear accessor.

Right now createStringMap takes the caller's HashMap<String,String> as map1. It merges that map into a map that already has appver, sysver and, when UserCache.getUser() returns a user, userid and sessionid. It then builds a sign string from the sorted entries, leaving out the "action" key. I want to make it an extension on HashMap<String,String> so callers can write params.createStringMap(). The body stays the same except that it merges this instead of map1. Every existing caller that passes the map as an argument will break, so I need to search the project and rewrite each one to the receiver form. The signing output should not change, and a test should pin that: the same params must give the same sign as before.

For order numbers I'm adding a top-level read-only property, orderId, whose getter calls getOrderId(). That means each read yields a new value, and the doc comment needs to say so clearly, because a property that changes on every read can surprise people. I'm keeping getOrderId() as it is so nothing that calls it breaks. Without @JvmName, the property's getter would be named getOrderId on the JVM and clash with the existing function. Naming it orderId avoids that clash and gives Java callers a distinct name. A test should check that two reads give two different ids.